EventFormatter exposes its single shared object under two public static names, `instance` and `INSTANCE`. Call sites use one or the other inconsistently, which makes it unclear which is canonical and invites more drift. The formatter should be reachable through a single name only, and every caller should use it, with no change in the text shown to users.

Right now EventFormatter's static initializer builds one object and assigns it to both `instance` and `INSTANCE`, so either name works at runtime. In this composable's DateItemContent, the two branches read `EventFormatter.instance` into a local and then pass it to `formatDateRelativeToToday`. I'm keeping `INSTANCE`, since that is the conventional Kotlin-object name and what Kotlin callers probably expect. I'm dropping `instance` rather than the other way round. Both names point at the same object, so the formatted dates, including the " · Today" suffix in the first case, come out exactly the same.

Once the `instance` field and its assignment are gone from EventFormatter, every reference to it has to move over or the build breaks. That includes formatRange inside the class, plus ShareEventCoroutine, ScheduleContent, DailyNotifier, CalendarHelpers and DayTimeline. Any other users still need a search. No new behaviour needs a test. The existing formatting tests just need to compile and pass, and a check that `formatRange` still joins two different days with an en dash is worth keeping.